The background thread that copies logcat output into smartbi.log never stops if logcat itself exits. It keeps spinning on a stream that has nothing left to give, and the thread and its files stay open indefinitely. When logcat ends, the log copier should finish cleanly on its own, the same as when it is interrupted.

LogThread reads logcat's output line by line inside a loop that only checks the interrupt flag. Once logcat exits, readLine returns null. The loop swallows that and goes around again, so the thread never leaves and never flushes or closes its writer and reader. The fix is to treat a null line as end of input and break out, so the existing flush and close code at the bottom runs. I also destroy the logcat process there, so the process is torn down on the normal exit path and not left behind. I prefer handling end-of-stream over some timeout or external watcher, because end-of-stream is the precise signal that no more lines can arrive. The class comment should now say the copier stops on interrupt or when logcat ends.

A test should start the loading activity and wait until logging is underway. It should then kill the child logcat process, along with its descendants, and poll for a while. It passes if no live thread still has LogThread frames on its stack.